The pull-to-refresh header gets the right text on screen only through a double mix-up: its label parameters and its state methods are named the opposite way round from what they display, and the list class needs a comment to explain the trick. Anyone touching either side is likely to break it. The names should say what each state shows, with the same text on screen as today.

Today PullToRefreshBase builds the header with the release string first and the pull string second, while the header's constructor calls those positions pullLabel and releaseLabel. So the field named pullLabel holds the release text. showPulling therefore shows "release", and it is called when -scroll passes headerHeight. showReleased and showReset show "pull", and they are used at construction, in onRefreshComplete, and when the scroll drops back to headerHeight or below. It behaves correctly, but only because two swaps cancel out, which is exactly what the comment in the constructor is apologising for.

I'd rather fix the names than the argument order. In the header I reorder the constructor parameters and fields to release, pull, refreshing. I rename showReleased to reset, showPulling to showReleaseToRefresh and showReset to showPullToRefresh, and have each set the label its name describes. The call in the base can then keep passing release_label, pull_label, refreshing_label unchanged, and the comment goes. Every caller of the renamed methods, here and probably elsewhere, needs updating. A test should pin the visible text: pull_label when idle, release_label once the pull goes past headerHeight, pull_label again at or below it, and pull_label after onRefreshComplete.